The colour palette and composables for the My Matches screen (ChipButton, MyMatchesList, ShowDetailText and the shared colours) live in a holder named TournamentScreensKt. That name hides where they belong. Callers such as ChipContent should reach them through a holder named for the My Matches screen, so the code is easier to find and follow.

ChipContent draws the chip's label in TitleColor and its value in SuccessColor while the chip is selected, otherwise CardColor. All three colours are read from TournamentScreensKt, and the class comment also names TournamentScreensKt.ChipButton. The holder is being renamed to MyMatchesScreenKt, so this reference no longer resolves. I am only pointing ChipContent at the new name. Layout, padding, font sizes and the selected/unselected colour choice stay the same. I am not keeping a forwarding alias under the old name, because a second name for the same palette would bring the confusion back.

The same rename has to reach every other user of the holder. These include TournamentDetailsContent (AccentColor, WarningColor, OverlayColor, TitleColor, HighlightColor, SuccessColor), MatchColors, ComposeCallbacks (MyMatchesList and the button colours) and ResultText (ShowDetailText and its colours). I also still need to look for any further references in other files. No behaviour changes, so a successful build with no leftover TournamentScreensKt references is the main thing to check. A rendering check of a chip, selected and unselected, would confirm the colours are unchanged.